When a family has no parents or children, the cached entry is an empty string. The app then reports one blank member instead of none. Empty entries should count as having no members, just like missing ones, so that lists and counts stay correct.

Today getParents and getChildren read the ';'-joined string from cache and pass it to i.r.e_2.a whenever it is non-null. Splitting an empty string on ";" probably yields a single empty element, not an empty list. So after the last member is removed, or a field is written as "", the caller gets one blank ID. Only a null value takes the fallback path further down. I'll make an empty string take that same path. I'm keeping the existing split call and fallback rather than filtering blank elements out of the result. Filtering would also hide an odd "a;;b", and that is a separate question.

The same rule has to hold wherever these strings are split. ManageFragment's "tasks" and "prizes" counts need it, and so does DocumentStore's read-modify-write of a field. There I'll also avoid appending an item that is already present. The comments about failure listeners should say that failures are logged. Tests should check that "" and a missing key give the same result, and that "u1;u2" still gives [u1, u2].